The track-info dialog in this player activity no longer fits the rest of the code. Live-stream lookups now produce Shoutcast status info, but the activity still expects a different info type and reads the song title through an accessor that type lacks. The code that fills the info dialog's views can only run from dialog preparation. Helper runnables that finish a fetch, or that report a missing or failed fetch, need to clear the pending fetch, reset the scroll position and refresh an open dialog. The goal is for stream and file track info to build and display correctly again.

Right now `onPrepareDialog` handles two dialogs. For dialog 2 it writes every track-info field into `trackInfoView` directly. The title falls back to `track_has_no_title`. Artist, album, year, Shoutcast text and description each show their heading, divider and text only when the field is non-empty. When a description is shown, a posted `scrollTo` restores `trackInfoScrollY`. For dialog 3 it starts a fetch. Live streams go through `ShoutcastInfoTask`, or get an empty result when `differsFromLastBadHtml` says the URL was already bad. Assets and other files go through their own metadata tasks. `onTrackInfoReceived` and `setTrackInfo` are typed on `StreamInfo`, and the title is built from `getSongTitle()`.

The problem is that the Shoutcast task delivers `ShoutcastInfo`. That type exposes `getStreamTitle()`, an `empty()` singleton and the listener and bitrate fields, so the `StreamInfo` signatures and the `getSongTitle()` call no longer line up. I switch `onTrackInfoReceived`, `setTrackInfo` and the empty-result path to `ShoutcastInfo`. The title then becomes item title, two line separators, and the stream title.

The second need is structural. The completion and error runnables in the sibling activities now call instance methods on the activity for three things: clear the pending task and item, zero the scroll offset, and refresh the views. This activity needs the same entry points. The view-filling code is reachable only through `onPrepareDialog(2)`. If the dialog is already showing, a runnable has no way to refresh it. Static helpers that take the activity as a parameter are an option, but the other activities are moving away from that pattern. I'd rather not keep a second copy of a long block either. So I move the block unchanged into a package-visible instance method and have `onPrepareDialog` call it. I also add two small methods: one clears `trackInfoTask` and `trackInfoItem`, and one sets `trackInfoScrollY` to 0. The second matches the documented rule that the offset restarts at 0 for a new track.

Edge cases. The moved method keeps the `showingTrackInfo && trackInfoView != null` guard, so calling it before the dialog is built does nothing. It also keeps the early return after posting the scroll restore. The restore must stay posted, because a `scrollTo` made before layout is clamped to the top. `setTrackInfo` compares against `ShoutcastInfo.empty()` by reference. Every "no info" path therefore has to pass that same instance and never a fresh empty object, or a bad page would read as real info.

Other updates come with this. The listener and posted-runnable classes used in the dialog 3 branch change to `Audio239758$16` through `$19`. Those names are unclear, but they must match the listener and runnable classes that exist elsewhere in the project. They probably call the new instance methods, which still needs a look. The URL-based metadata task is now `UrlMetadataTask` instead of `MetadataTask`. The sibling runnables switch from static helpers to these instance calls.

A test should pin down the Shoutcast parsing the activity relies on. A good status page must fill current listeners, status, peak, max, unique listeners and bitrate in that order. The stream title must keep its embedded commas, as in "Artist, The - Song, Part 2". A page without the comma list should report -3 with the empty info. A 404 should report -1 with the same `empty()` instance, checked by identity. On the activity side, it is worth checking that a stream title produces the "Station, blank line, Song" title, and that an empty result leaves the item title as is.